The episode screen misbehaves when the audio service is playing a different track, or a different playlist, from the one on screen. A finished download stores the playing track's position against this episode. The screen jumps to whatever track the service moves to, even for another playlist. Play/pause and the time blink reflect the other track. The saved position is not shown after stop or before the duration is known. The artist line never appears. Cache LOADED and DOWNLOADING updates are ignored. Services whose bind is still pending are not unbound. The blink timer keeps running after the screen is destroyed.

Today the screen treats any bound audio service as if it were playing the episode on screen. In the DOWNLOADED handler, audioPos is read from audioService.getPosition() whenever audioService is non-null, so a download that finishes while another track plays saves that track's position under this episode's URI. The playback-state refresh calls updatePlayPauseButtons(audioService.isPlaying()) with no check on which track is active. The track-change broadcast calls showTrack(track) whenever the index differs from trackIndex. It never asks whether the service is working through this activity's playlist. That index could belong to a different list altogether.

I want a single guard for "this screen's track is the one the service has". isCurrentTrackPlaying() fits that. The position is read only when it returns true. Otherwise audioPos stays -1 and only the state is stored, and the comment will say so. The playback refresh computes ourTrack once. It shows "playing" only when the service is playing and ourTrack is true, and if ourTrack is false it stops the blink and returns before reading the PlaybackState. For the track-change broadcast, an index difference is not enough, so I also require isPlaylistActive(). A differing index in a foreign playlist then no longer moves the screen.

Restoring progress has an ordering problem. restoreProgress(item.uri) runs before seekBar.setMax(item.duration * 1000), so a restored position can be clamped against the old max, or a zero one. Moving the call after the duration block fixes this. When the state becomes Stopped, resetProgress() zeroes the display. I then call restoreProgress(getCurrentUrl()) so the saved position comes back rather than a blank bar.

Some smaller faults sit nearby. artistDisplayText is hard-coded to "", so the artist views can never become visible. It should come from item.artist. The cache filter does not list LOADED and DOWNLOADING, and the receiver probably needs them to show progress and load completion. I should check that the receiver's branches handle those two actions. In the unbind path, a bind that has been requested but not yet connected leaves audioBound or cacheBound false, so the connection leaks. Checking audioBindRequested and cacheBindRequested as well covers that. I need to confirm those flags are reset alongside the bound flags. Finally, onDestroy should stop timeBlinker so its callbacks cannot touch a dead activity.

Edge cases need care. isCurrentTrackPlaying() is reached only after audioService has been found non-null in the refresh path. In the DOWNLOADED handler, the old null check on audioService is dropped, so isCurrentTrackPlaying() must itself return false when no service is bound. I need to confirm that. The Stopped branch now restores progress, so restoreProgress has to cope with a URI that has no saved position. item.artist may be null, and calling length() on it would throw. I should check how the item is filled in, or guard against null.

Tests should pin down several cases. With the service playing track B, a completed download of track A stores only the DOWNLOADED state and no position. With a different playlist active, a track-change broadcast leaves the screen alone. The play/pause buttons stay in the paused state while another track plays. A saved position appears on the seek bar after a stop and when a track with a duration is shown. The artist line shows when an artist is set. Destroying the activity before the service connects does not leak the connection.